When the screen rotates while the AI camera settings screen is open, the recreated screen does not come back with the camera that was chosen. It should reopen the same camera's settings after any recreation, so users do not lose their place or see a broken screen.

Today `SettingCameraAIFragment.newInstance` assigns `cameraAIObject` and `context` directly to fields and sets no arguments. When the activity is recreated, for example on rotation, the system builds the fragment again through its no-arg constructor and those fields are null. The doc comment says `init()` dereferences `cameraAIObject` straight away, so the recreated fragment probably crashes or shows nothing.

I'll also write the object into the arguments Bundle as JSON with Gson. Gson is lighter than making `CameraAIObject` Parcelable or Serializable. In `onCreate` I restore the object only when the field is null and arguments exist, so the normal path keeps using the live object. `context` is still lost on recreation; its uses probably need a look. The test opens the AI camera list, picks the second camera, recreates the top activity, and asserts that the pane is again a `SettingCameraAIFragment` whose text contains "Cài đặt camera 2\n".